The GUI test class carries two helpers that walk a Swing component tree. One finds only the first JTable under a container. The other collects every component of a given type in layout order. The two duplicate the same recursion, and the general collector sits far down the file among unrelated tests. I want a single tree-walking helper placed with the other utilities near the top, so later tests have one obvious tool to reach for.

Today `table(Container)` recurses through `getComponent(i)`, returns the first `JTable` it meets depth-first, and returns null if there is none. Further down, `all(Container, Class, List)` does the same walk with `type.isInstance` and collects every match. The one test that calls `table` is the slip explorer check on `explorer.ppjarray[0]`, and both helpers visit children in the same depth-first order. So the first `JTable` that `all` finds is the same one `table` would have returned. I'll delete `table`, move `all` with its doc comment up into the utility section where `table` was, and rewrite that assertion as `all(..., JTable.class, new ArrayList()).get(0)` cast to `JTable`. The alternative is to keep `table` as a thin wrapper around `all`. I prefer not to, because a one-call-site wrapper is the kind of clutter I'm trying to remove.

The edge case is a container with no table. Before, `table` returned null and the `getRowCount` call would fail with a NullPointerException. Now `get(0)` throws IndexOutOfBoundsException instead. Either way the test errors rather than passing silently, so nothing is lost. The raw `List` and `Class` types stay as they were. I should confirm that `ArrayList` is imported, since the call site now needs it. The test itself continues to pin the row count of 2 for that table, and the existing callers of `all` further down should be unaffected by the move.